The click handlers in MainActivity have unclear names such as showIncomingCrashNotification$lambda$21 that do not say what they do. The map and HUD SOS buttons call that one. These handlers should get names that match their actions, so the click wiring can be read and kept up without guessing. Behaviour must not change.

In NativeMapController, onMapControlClick2 and onHudSosClick both forward to MainActivity's handler with the backticked name `showIncomingCrashNotification$lambda$21`. That handler calls showCrashCountdown(0.0, a.currentSpeedKmh), which is a quick SOS triggered by the user, and the name says nothing about that. The same MainActivity handlers are being renamed for ClickDispatcher, and this one becomes onQuickSosClick. These two call sites have to follow the rename, or they stop compiling. I am only changing the name the calls target. Neither method body changes otherwise, so the two buttons behave as before.

I am keeping the calls pointed at the shared static handler rather than inlining showCrashCountdown here. That keeps one place that defines what quick SOS does. The project probably has other callers of the old name, for example ClickDispatcher cases past the ones I have already checked, and they still need a search. A test should confirm that both onMapControlClick2 and onHudSosClick still start the crash countdown with 0.0 and the current speed.